The design-size check in AutoLayoutInflater passes a bare 128 to getApplicationInfo. A comment is needed just to explain that this means the metadata flag. The call should say what it does on its own so readers don't need that comment, and behaviour must stay the same.

Right now the code calls packageManager.getApplicationInfo with the literal 128. A two-line comment explains that this is PackageManager.GET_META_DATA and that without it metaData stays null. The value is correct, but the magic number hides intent, and only the comment keeps the flag tied to its meaning. I'll pass PackageManager.GET_META_DATA directly and cut the comment down to why the flag matters: without it, metaData stays null and the check always fails. That reason is still worth keeping, because someone might otherwise "simplify" the call to pass 0.

The constant has the same value, so nothing changes at runtime. The null checks and the containsKey tests for design_width and design_height stay as they are, and designCheckState is still set to 1 before the try. A test that puts both keys in the manifest metadata should see the check pass, and one missing either key should see it fail, both before and after the rename. Other literal flags elsewhere in the project may deserve the same treatment and still need a look.